The verification-code countdown in the clean-member-data screen outlives the activity. Its timer keeps firing after the screen is closed, and a code reply that arrives late can still start a new countdown. Leaving the screen should stop the countdown and leave nothing running.

Right now onDestroy only calls super, so countdownTimer keeps running its task every 1000 ms after the activity is gone. The task probably touches the activity's views and holds a reference to it. There is a second path too. When the code request returns, the callback checks only temp.countdownSeconds == 60 before scheduling a fresh task. A reply that lands after the user has left would still schedule a task on the timer.

I'll cancel countdownTimer in onDestroy, before super. In the callback I'll also require !temp.isDestroyed(), because once the Timer is cancelled, scheduling on it throws IllegalStateException. Guarding there is simpler than recreating the timer or catching the exception. The ==60 check that prevents double scheduling stays as it is. I need to confirm countdownTimer is always non-null when onDestroy runs. A test should show that no task runs after destroy and that a late reply neither crashes nor schedules anything.